Several trade-mode helpers use variable and parameter names that mislead readers: a TradeMe constructor argument called "trade", a misspelled "mesage", a slot called "page", and others. The code should read honestly and stay behaviourally identical, so later edits are less likely to go wrong.

In JobsPointsUtil the constructor takes the TradeMe instance under the name trade and stores it in plugin, which suggests a trade object rather than the plugin. The changed-offer notification builds a throwaway local with the misspelled name mesage, only to pass it straight to plugin.getAb().send for ti.getP2(). I rename the parameter to plugin and inline the message, since the local adds nothing. I keep the same getMessage call, the same placeholders "[playername]" and "[amount]", and the same recipient. Renaming instead of adding a comment is the right fix because the names themselves are what mislead.

The same cleanup runs through the sibling modes. In JobsUtil "page" really means the slot, in ResidenceUtil "slot" actually holds a material id, and in McMMOUtil "trader" and "kormi" become receiver and giver. I also still need to check that nothing refers to the old names by reflection or string lookup. No test should see any change in messages, slots or transfers.